In `selectAddressMode` of `CollectModelFragment`, the color for the "screen" address option is held in a local variable called `i`. The name does not say what it holds, so the highlight logic is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Right now `selectAddressMode` starts a local `i` at `R.color.main_text_check_color`. If `type` is not "2", it switches `i` to `R.color.color_444444`, and then passes it through `resources.getColor` to set the text color of `mTvAddressScreen`. The other two text views pick their color inline with a ternary. This one uses a mutable local with a name that looks like a loop counter, and a reader has to trace it to see that it is the screen option's color resource.

I'll rename it to `screenColor` and keep the same default, the same `!type.equals("2")` condition and the same `getColor` call. I considered rewriting it as a ternary to match the neighbouring lines. I'm keeping the rename only, because the goal is readability with no change in logic, and a rename is easy to verify. The output is unchanged: "2" highlights the screen option and any other type shows `color_444444`. There's nothing new to test beyond confirming that the screen label's color still follows that rule.